When the app opens straight to the Watch-from-anywhere screen, the screen lacks two choices the rest of the app offers. The first is moving the away-from-home link onto the home server (the NAS). That should be offered only while this PC's Jellyfin server lives on another machine, and the screen should name that machine. The second is the "keep running" (close-to-tray) offer. Without either, a user who lands here cannot hand the public link to the always-on box or keep the PC serving after the window closes, so away-from-home access stops when the PC does.

In this branch, when `showRemote` is true the code wraps `RemoteEnableScreen` in `CalroliaTheme`, passes only `controller = deps.remote` and an `onClose` that clears the flag, and then returns. The screen gets no information about where the Jellyfin server is. It gets no way to start remote access aimed at a particular ingress and no hook for close-to-tray. So any offer to move the link or keep running cannot appear here, even though the screen itself can probably render both once it is given the inputs.

Three things feed the move offer: the saved connection's server URL, whether that URL points at this PC, and the stored hub yield. I plan to read `deps.setup.connection()?.serverUrl` once with `produceState`, starting from null. The decision itself stays in the `moveHomeServerOffer` helper. I give it `hasConnection = true`, a `jellyfinIsHere` from `deps.hub.isHub(url)`, and a `yield` built by `HubYield.of` from `deps.prefs.hubYield()`. The helper already owns the rule for when the offer shows, so I would rather call it than rewrite its conditions inside the composable. Every call goes through `runCatching`. A failed lookup then just leaves the offer `MoveHomeServerOffer.Hidden`, or treats the server as not here, and never crashes a screen that opens first. While the URL is still null the producer returns early, so the offer stays Hidden until the URL loads.

The move is started with `requestRemoteLaunch({ deps.remote.start() }, remoteHubBusy, DesiredIngress.Funnel)` on a `rememberCoroutineScope`. That way it runs through the same launch path as the other remote entry points instead of calling `deps.remote.start()` directly. I pass `remoteHubBusy` as a `mutableStateOf(false)`. It is also a key of the offer's `produceState`, so the offer is worked out again each time the busy flag flips, which covers the state around the launch. The screen also needs a host name to display. I derive it with `URI(it).host` inside `runCatching`, so a malformed URL gives null rather than an exception.

For keep-running I collect `deps.prefs.closeToTrayFlow` with an initial value of false. I wrap the value and a callback that launches `saveCloseToTrayLaunch()` in `KeepRunningOffer`, probably the same shape the normal settings path uses. `RemoteEnableScreen` must accept the new `moveOffer`, `jellyfinHost`, `onMoveToNas` and `keepRunning` parameters, and I need to check that their defaults leave its other callers as they are. The new imports include `produceState`, `rememberCoroutineScope`, `launch`, `URI` and the remote offer types.

Tests should check the following. The offer stays Hidden when there is no connection or the URL has not loaded yet. It respects `isHub` and the stored yield through `moveHomeServerOffer`. A URL that cannot be parsed gives a null host. Choosing the move requests a launch with `DesiredIngress.Funnel` through the shared busy-gated path. The keep-running toggle shows the current pref value and persists the change.